DefaultTextStrategy measures the width of one CJK character only once per instance and reuses it for every later call. When the same instance lays out text at a different font size, the cached width is wrong and the computed line-break offset is off. The cached width should follow the font size in use.

Today the method computes an offset from half the one-line width, then adds half or all of charWidth depending on whether the text length is even. It uses that offset only if it is within maxWidth. charWidth is filled lazily from paint.measureText("京") the first time it is zero and never refreshed after that. The measurement depends on the paint's text size, so a later call with a different fontSize silently reuses a width from another size. The wrap point then shifts by half or all of the difference in character width.

I keep the lazy cache but also record the font size it was measured at, in a private field next to the public charWidth. I re-measure when the value is unset or the sizes differ. I keep charWidth public because other code may read it, and that still needs a look. Dropping the cache entirely would cost a measureText on every call. A test should call the same instance with two font sizes and check that the second offset uses the second measurement.